The world view mixes debug leftovers with missing pieces. Every spawn's area is outlined in red on the map, which players should never see. The map's units are neither animated nor drawn. The lobby paints no backdrop behind its HUD. In the world, the left soft key offers only the lobby's main menu, with no way to clear the view or refresh the world. The view also keeps zone and room data that nothing reads. The world should show only real game content, the lobby should have its backdrop, the world menu should offer clear and refresh, and the dead state should go.

At present `paintWorld` calls `paintSpawns`, which draws each `SpawnInfo` from `spawns` as an outline. Shape 1 is an arc, shape 2 is a polygon from `xs`/`ys`, and any other shape is a rectangle. That is a developer aid, so I am deleting it together with the class comment's mention of spawns and the spawn-area sentence on `showSpawn`. `spawns` itself stays, because `showSpawn` still plays the sheet, and I am giving the field a short comment instead. Separately, `loadZone` stores `zoneData`, `zoneType` and `zoneIds`, and `updateRoom` stores `roomType` and `roomState`, but nothing in this class reads them back. I am dropping those fields and their clearing in `clear()`. Other classes might touch them, so a project-wide search comes first.

The menus are the bigger issue. The constructor assigns `menuList = MainMenu.getInstance().entries` once, so the lobby and the world share one menu. I want the world to add two entries: `Strings.clearLabel` with a `ResetAction` and `Strings.refreshLabel` with a `RefreshAction2`. Appending them to MainMenu's own vector would leak them into the lobby, and FarmView copies those same entries into its menu. So the constructor builds a private `worldMenu` by copying the main entries and then adding the two. `showLobby` points `menuList` at the main entries and `show` points it at `worldMenu`, which makes each screen choose its own menu on entry. The copy is taken once, so any later change to MainMenu's entries would not reach the world menu. I think that is acceptable for now, but it is worth keeping in mind.

Rendering also has gaps. `tick` updates missiles and animates markers but never touches the units list. `paintWorld` renders the local player and the missiles, but not the units. I am adding an update loop next to the missile loop, and a render pass right after `GameMidlet.player.render(g)` so the units sit under the missiles. I am casting each element to `Sprite`. I still need to confirm what that list actually holds and where the view gets it from, probably its parent class. In `paint`, the lobby branch currently draws nothing before the HUD, so I am calling `GameCanvas.paintBackdrop(g)` when the mode is LOBBY.

Some smaller cleanups come along with this. The `mode` parameter of the static `loadZone` has the same name as the instance field `mode`, which reads badly, so I am renaming it `zoneMode`. In `addPlayer` and `removeUnit`, the null checks before `removeElement` are unnecessary: when no player matches, `removeElement` is passed null, finds no null in the list, and does nothing. The stats notice is one long concatenation. I am rebuilding it with a `StringBuffer` loop over power, defense, agility, luck and vitality against `Strings.statLabels[1..5]`. It starts from `statLabels[0]` and ends with "\n+" and the free points, so the text should stay exactly as it is. I am also dropping the section banner comments, which only break up the file.

The FarmView adjustment in the same effort has its own menu rework, which it copies the main entries into. Its tests and TownActionsTest are being reshaped at the same time, so I need to check that nothing still relies on the old shared `menuList`.

Tests should cover several things. After `showLobby`, `menuList` should be MainMenu's entries. After `show`, it should hold those entries plus clear and refresh in the last two slots, and the lobby menu should have kept its size. The stats notice string should match the old format character for character. `addPlayer` with an id that is already present should replace the player, not duplicate it. `removeUnit` with an unknown id should be harmless. A world tick should call `update` on each unit. The lobby paint should go through the backdrop.